The new-order screen draws its client and ride routes straight onto Google Maps objects. It asks the map view for a raw Google polyline and keeps that polyline on its route helper. That ties the screen to the Google map even though the app's own map controls already wrap pins in their own type. The routes should use the app's own map line abstraction instead. Separately, clearing or setting up an address marker crashes if the marker was never created, and it should not.

In afterInit, NewOrder2 calls _map.createPolyline() twice and hands each result to MapRoute.init. MapRoute then holds a com.google.android.gms.maps.model.Polyline and sets its color and a width of 10f. The markers already go through MapPin from the controls.map package, so the routes are the place where the Google type still leaks into this screen. I plan to have the map view return a MapLine from addLine(), and to make MapRoute store and accept a MapLine. That means dropping the Polyline import and importing MapLine. The setColor and setWidth calls stay as they are, which assumes MapLine offers the same methods. I still need to check that against the MapLine class. The rest of MapRoute probably calls more polyline methods, such as setPoints or setVisible, and those need to exist on MapLine as well.

CurrentOrderView2 has the same MapRoute and afterInit pattern, so it gets the identical change in the same pass. That keeps both screens compiling against the new map API.

In the address marker helper, clear() calls _marker.remove() unconditionally, and initMarker goes straight to _marker.setVisible. Neither method guards against a missing marker, and the marker may not exist, for example if the map wasn't ready when the helper was built. I'll guard clear() with a null check and return early from initMarker. Skipping the marker quietly is better than crashing the order screen. A test should pin down three things: clearing a helper whose marker was never created doesn't throw, initMarker on such a helper is a no-op, and afterInit gives both routes a line with the route color and a width of 10.